Several shared helpers carry a stray "2" suffix that means nothing: `AssetDownloader.downloadMasterFile2`, `AssetDownloader.deleteDir2`, `AssetDownloader.getAppVersionCode2` and `DeviceUtil.getMacAddress2`. No unsuffixed versions exist beside them, so the suffix only makes readers wonder whether an older variant is lurking somewhere. The log line inside `deleteDir2` already prints "deleteDir()". Some locals in the activity's resume path are also vaguely named (`mode1`, `url1`). The helpers should carry their plain names everywhere, callers and tests included, and behaviour must stay exactly the same.

Today `downloadMasterFile2` returns an integer status, and the data-rules test pins down several of its values. It returns 1 when external storage is removed. It returns 0 on a successful parse, filling `fileIds` and `fileNames` and summing `totalBytes`. It returns 4 when `master.info` holds "2", 2 when free space is too small, and 3 when the server is down. `deleteDir2` recurses into itself, and `getMacAddress2` is read by the splash screen, the main activity, the download activity, the database holder, the GCM service and the data-rules test. `getAppVersionCode2` is called from the alarm receiver. The "2" suffix carries no meaning I can find.

I want a pure rename, so the numeric return codes and the recursion stay untouched. I am not adding deprecated forwarding methods under the old names. The callers are probably all in this project, so a shim would only keep the confusing names alive. What I have to watch is completeness. Every call site has to move, including the recursive call inside `deleteDir`, the `deleteDir2` call in `SetupAlarmTask`, and the comment in `AlarmReceiver` that names the method. Any caller I miss fails to compile, so the build itself catches it. I still need to check for string references or reflection, though I expect none.

In `MonfroActivity`, I am renaming `mode1` and `url1` to `popup` and `verupUrl` to match the preference keys they read. The control flow stays the same. The "popup" flag is cleared and the update dialog shown, and an intent carrying result 9 reuses the same variable for the URL from the bundle.

For tests, the data-rules test should call the new names and keep every assertion as it is. That covers the same return codes (1, 0, 4, 2, 3), the parsed ids and names, the total byte count, the directory cleanup before relaunching the download activity, and the empty-string MAC fallback with a 30000 ms join. I am also renaming the test method to drop the "2", so it reads consistently with the code it covers.